When the vehicle standard add dialog is created with the single-argument constructor that takes only a Context, it crashes as soon as the send/receive area list shows its rows. The row adapter inflates item layouts and picks text colours through a context field that this constructor never sets, so it hits a null. The list should render normally no matter which constructor built the dialog, with the selected and unselected text colours applied as before. Callers that already pass a context should see no change.

The adapter's getView inflates R.layout.sendrecareaitem using LayoutInflater.from(mContext). It then calls mContext.getResources().getColor(...) to give sendRecAddrText the blue colour when clickFlag[position] is true and the dark grey colour otherwise. The doc comment on the Context-only constructor says it leaves mContext null. Any dialog built that way therefore fails when it inflates the first row, and also at the colour lookups if that step were ever reached.

The dialog already has a valid context from super(context), which getContext() returns. The smallest fix is to resolve one local context at the top of getView: use mContext when it is set and fall back to getContext() when it is not, then use that local for inflation and for both colour lookups. I could set mContext in the single-argument constructor instead. But the comment describes leaving it null as the intended state, and other code may read mContext and rely on that, which I'd need to check. Resolving the context in getView keeps the change inside the adapter and leaves callers that set mContext on exactly the same code path. The constructor comment also needs updating so it says getView falls back to the dialog's own context, not that it reads through mContext.

One gap stays untouched: clickFlag[position] only has an entry for each row after setSendRecAddrDatas receives a non-empty list, as the existing comment warns. A test should build the dialog with the Context-only constructor and supply a non-empty area list. It should then check that getView returns a view without throwing and that the text colour changes as clickFlag flips.